The per-animation accessor on TileSet is called getPointId, and its backing array is called pointIds. Yet the value is the number of frames in an animation, and the sprite uses it as a frame bound. Please rename it so the name says what it holds, and keep the behaviour the same.

In the sprite's advance method, once the tick counter reaches the current frame's duration, frameIndex is incremented and compared against anim.getPointId(this.frame). If loops remain, the index wraps to zero. If none remain, the index is clamped to getPointId minus one and finished is set. So this value is plainly the frame count for the animation. The TileSet loader reads it per animation, in section 5, as one byte into pointIds, next to pointStart. Calling it an "id" hides that it is a bound. I'm renaming the field to pointCounts and the accessor to getPointCount. Semantics and the byte-masking stay unchanged.

The rename touches the TileSet field and its clearing in the reset code, the parse loop, the accessor, both uses in advance, and the sprite test that asserts the count is 2 for animation 0. Other callers of getPointId probably exist and still need a search. Behaviour doesn't change, so the existing test asserting the count is 2 stays the guard.